The connect-to-host dialog can misbehave around sessions on the network. If a known session has no host, or its port cannot be read, looking up an existing session for the entered host and port can fail instead of skipping that session. Also, once the dialog has closed with a result, it can still be observing the session locator and keep reacting to session changes. Closing the dialog with anything but Help should stop all observation, and incomplete sessions should simply be ignored.

Right now, when the dialog looks for a session matching the entered host and port, it loops over `_sessions` and reads `session.getPort()` and the host directly. `hostNameComparator` calls `indexOf` on both arguments, so a session with a null host name or address (passed as `h2`) throws. `getPort()` can probably throw too when a session's port is not defined, and that would abort the whole search. In `processResult` the dialog removes itself as an observer of `NeoSessionLocator`, and there is an `addObserver(this)` call inside the setup code that also wires up `_portField`. If that setup runs again after a result has come back, the dialog becomes an observer once more and is never removed.

My fix is local. `hostNameComparator` returns false when `h2` is null, so that session just doesn't match. The port read goes in a try/catch, and on failure the loop skips to the next session. The first-match rule stays the same for sessions that can be read. For the observer, I add a `_resultProcessed` flag that `processResult` sets whenever the result is not `LBL_HELP`, since Help leaves the dialog open. The setup code only adds the observer when the flag is false. I'm keeping the add and remove calls where they are, because the rest of the dialog's lifecycle relies on them.

Tests should cover three things. A session list that includes a null-host entry and a throwing `getPort()` must still find a later valid match. After pressing Help, running the setup again must re-register the observer. After OK or Cancel, running the setup again must not re-register the observer.